The cut-out mask editor gives no visual cue for brush size. Moving the size slider changes the brush, but nothing on screen shows how big it now is. A preview circle that follows the slider is wanted, so users can judge the brush before painting. The shared compare touch handling also needs to reach this editor's brush view and compare layer under the names it already uses.

Today the cut-out editor binding exposes the mask brush view as removeView, plus a maskView alias for the click listener. It also exposes the touch layer, the tab layout and the size slider. It has no brush preview view. The activity is gaining updateBrushSize and onSliderValueChanged, which set the width and height of binding.brushPreview to the slider size. So the binding has to provide that view, looked up by R.id.cutoutBrushPreview through the same require helper. That helper fails the way generated bindings do when the layout lacks the view, so the layout must gain a view with that id. Otherwise binding will throw.

The compare touch listener reads editorView and btnCompare. Other bindings, such as GaltaVikBinding, are getting a btnCompare getter for the same reason. Rather than renaming fields or changing the listener, I'll add read-only aliases: editorView returns removeView and btnCompare returns touchLayer, the same way maskView already works. A test should check that binding succeeds against the real layout, that brushPreview is non-null, and that the aliases return the same instances as removeView and touchLayer.